Function-object classes such as EmptyCategoryMapper still extend the unclearly named base class `a1.t.b.h`, while other classes in the codebase already use `kotlin.jvm.internal.Lambda`. All of them should share the one standard Kotlin base class, so the code reads consistently and depends on one well-known type.

Right now EmptyCategoryMapper extends `h<CategoryModel>` from `a1.t.b` and implements `l<ResultCategoryModel.Result, CategoryModel>`. It returns a fresh default CategoryModel and ignores the fields of its input. `h` plays the same role as Kotlin's `Lambda` base class. Across the project some classes import `a1.t.b.h`, some import `a1.t.b.Lambda`, and some name `a1.t.b.h` fully qualified. That mix is the inconsistency I'm fixing.

I'm switching the import to `kotlin.jvm.internal.Lambda` and extending `Lambda<CategoryModel>`. I'm keeping the `l` interface, since swapping both types at once raises the risk. Sibling classes need the same swap, including CategoryItemMapper, NoOpAction and the startup actions. The constructor probably passes an arity to the superclass, so that needs a look to confirm `Lambda` takes the same argument. A test should check that INSTANCE still returns a default CategoryModel whatever Result it is given.